The anonymous listener field in ControlListAdapter, the one handed to the animation dialog, is named like a type: DialogFragmentAnimationInterface, capitalized and with a stray double space before the initializer. Other member fields use an underscore-prefixed camelCase style. The field should be renamed to match so the adapter reads consistently, with no change in behavior.

The adapter holds a field of type DialogFragmentAnimation.IDialogFragmentAnimation whose onDismiss takes an item and a position. The comment above it says the subclass hook runs before the list is redrawn. The field is currently called DialogFragmentAnimationInterface, which looks like a class or type name. When the row click builds a DialogFragmentAnimation, it passes this field to setDialogFragmentAnimationInterface, and having the field's name repeated inside the setter's name makes that call harder to read. I'm renaming it to _dialogFragmentAnimationInterface, the same underscore convention _context already uses. The same kind of cleanup is happening elsewhere, for example _controlFavoriteListAdapterInterface and _achievementListAdapterInterface.

The field is package-private, not private, so a subclass or another class in the package may refer to it by name. ControlFavoriteListAdapter is the likely candidate, but I still need to search the project and update any such reference. Inside this file, the only use I'm touching is the setter call. This is purely a rename, so nothing new needs testing. What matters is that the project compiles and that dismissing the animation dialog still runs the onDismiss hook with the correct position.